The contest chat adapter no longer builds against the current presentation layer. It still imports view IDs through the old AppResources.ViewIds alias, and it asks GlideRequestManagers for a request manager through an accessor that the other adapters and fragments no longer use. The chat list should compile and load avatars exactly as it does now. The user's own avatar must stay uncached, and other users' avatars keep default caching with the empty-avatar fallback.

Today ContestMessageAdapter takes its view IDs from com.evnetia.oynakazan.AppResources.ViewIds. In both the isMe branch and the other-user branch it calls GlideRequestManagers.with(itemRoot) twice: once to build the empty_avatar error request and once for the main crossfaded avatar load. The neighbouring code has moved on. PresentUsersAdapter now uses R.id directly and calls GlideRequestManagers.get(itemView). LeaderboardFragment aliases com.oynakazanapp.android.R.id as ViewIds and drops the AppResources import. So this file is probably just left on the old names and breaks the build.

The smallest fix is to repoint the ViewIds import to an alias of R.id. That keeps every existing ViewIds.* reference in the file valid without touching each lookup, and it matches what LeaderboardFragment does. I could rewrite every reference to R.id the way PresentUsersAdapter does, but the alias is less churn. The four with(itemRoot) calls become get(itemRoot). Whether with still exists on GlideRequestManagers needs a look; using get matches the other adapters either way. The request chains stay the same: error request, crossfade transition, load(model.avatar), and the isMe-specific cache settings below the part I touch.

For testing, I'd confirm the module compiles. I'd also check that an own-message row and an other-user row both bind, falling back to empty_avatar on a bad URL. Finally, the own avatar should still refresh at once after a change, since that branch deliberately skips caching.